The shared SKU query callback cannot hand the gift dialog its answer: the dialog's handling of the gift SKU response is buried in an inline callback and cannot be reached from outside. Both the dialog's own query and the shared callback should reach one handler.

Today EvaluationSendGiftDialog passes a lambda to googlePay.querySkuDetailsAsync. That lambda holds all the response handling, starting with logging "response Code: " plus billingResult.responseCode. SkuQueryCallback wants to call EvaluationSendGiftDialog.onSkuDetailsResponse as if it were a companion function taking the fragment, but the logic only lives inside that lambda. I could add a companion function that takes the dialog. The body probably depends on the dialog's own state, though, so a member function is simpler. The callback then just casts the fragment and calls the member.

I'll move the lambda body into a public member onSkuDetailsResponse(normalGiftList, billingResult, skuDetailsList), so both callers share one body. I'll wrap it in run so the moved block keeps its shape. The lambda then only forwards its arguments. In SkuQueryCallback, giftList needs an unchecked cast to List<NormalGift>. skuDetailsList stays nullable, because the billing API can return null. A test should check that a direct query and a routed callback behave the same, including the null-list case.